HotUrlActivity passes the activity to DisplayUtils.getScreenWidth through an explicit (Context) cast in several places, even though an activity already is a Context. The cast is noise, draws lint warnings, and keeps an import that exists only to serve it. I want these calls cleaned up so the code reads plainly and the screen-width and slide behaviour stays exactly the same.

In HotUrlActivity, enterSlideMode, exitSlideMode and the fullscreen video branch call DisplayUtils.getScreenWidth((Context) this). The results set the swipeRefresh translation to 0.8 of the screen width, drive the ObjectAnimator back to 0 over 200 ms, and set params.width for the video container. The activity extends YouTubeBaseActivity, which is probably an Activity and so a Context, so the cast changes nothing. A nearby getScreenHeight(this) call already compiles without a cast, which suggests getScreenWidth can accept the activity the same way. I still need to check that getScreenWidth has no overload that a bare `this` could bind to differently. If one exists, the cast was picking an overload, and dropping it would change which method runs.

My plan is to drop the cast at all three sites. Once no cast is left, the android.content.Context import has no other use, so it goes too. In the feed adapter's view holder there is a similar redundant (View) cast on the divider lookup, and findViewById already returns a View, so I can drop that cast as well. There is no new behaviour to test. The thing to confirm is that the build compiles and that the slide-in offset and the fullscreen width are the same as before.